In WiimCaptureRunner, the state flow from the view model is held in a local called `m`. Every status update reads and compare-and-sets through that one letter. The code reads like a puzzle, and it is easy to miss that these loops are writing the shared UI state that other parts of the app also update. The same one-letter naming is used in the WiiM test runner and in the permission refresh in the view model. I want the local to carry a descriptive name so the code says what it touches. Behaviour, messages and logging must stay exactly as they are.

Today `run()` copies `viewModel.uiState` into `m`, then goes through several retry loops. Each loop reads `m.value`, builds a copy with a new `status` and sometimes a new `testing` flag, and calls `m.compareAndSet` until it succeeds. This happens for the blank-host prompt, the "Reading the current input…" step, the failure message and the final "Trigger set to …" message. Only the final loop logs, and it does so from inside its success branch. Nothing is broken. The trouble is that `m` hides the fact that this is the shared UI state. In the sibling runner, a comment says these loops exist so that concurrent writers such as refreshPermissionStatus are not overwritten.

I am renaming the local to `uiState`, which matches the property it aliases. I considered dropping the local and writing `viewModel.uiState` at every site. That would make each loop noisier and would re-read the property every time, so I keep the single alias and only change its name. I am also leaving the loop shape alone, including the redundant `current = value` step, because this task is about naming only. Restructuring would also make the matching code in WiimTestRunner drift from this file. WiimTestRunner gets the same rename. In MainViewModel's permission refresh I use `state`, because its local would otherwise just repeat the property name.

No edge case changes. The blank host still returns after setting only the prompt. A failure still uses `error.message` and falls back to the class simple name. The trigger mode is still persisted before the status text announces it. A test should check that a blank host leaves `testing` untouched, that a failure sets the message and clears `testing`, and that a successful capture persists the mode, sets the trigger text and logs the capture once.